The layout smoke test, which inflates every data-binding layout and every layout inflated by name, reports false failures for layouts that hold fragment containers. These need a real activity, not a themed application context. When a layout does fail, the message shows only the wrapping exception, which hides the real reason. The test should inflate such layouts cleanly and report the underlying cause of any real failure.

Right now everyBindingAndEveryLayoutInflatedByNameInflates builds its Context as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. Layouts that hold fragment containers probably need a FragmentActivity host with a FragmentManager when they inflate, so a plain wrapped application context makes them throw, and the test flags layouts that are fine. I want a real activity of the app's kind. A themed wrapper can't supply that, so I'll use Robolectric.buildActivity(AppCompatActivity.class), set AppTheme on the activity before setup(), and take the created activity as the context. The theme has to be set before setup, because AppCompatActivity checks for an AppCompat theme during creation. The inflater and the FrameLayout parents come from that context, so nothing else in the loop changes.

Second, failures.add records only e.toString(). Inflation errors usually arrive wrapped, for example an InflateException around a ClassNotFoundException or an IllegalStateException. So I'll walk getCause() down to the deepest throwable and add it in parentheses after the outer exception. The loop stops when getCause() returns null, so a throwable with no cause simply reports itself twice. I'll also swap the imports: drop ContextThemeWrapper and RuntimeEnvironment, and add AppCompatActivity, Robolectric and ActivityController. The test should still assert that the failure list is empty, with fragment-container layouts now among those that pass.